The bean-withdrawal screens sometimes show the wrong cash amount. Whole amounts display correctly without decimals, so 12.00 shows as 12. But an amount whose decimals begin with a zero, such as 10.05, loses its decimal point and shows as 105. This happens in the bank-card and Alipay/WeChat withdraw forms (total, exchange rate and the live "可兑换" value) and in the withdraw-record list. Only a trailing ".00" should be dropped; every other amount should keep its decimals.

Every amount here goes through DecimalFormat("0.00"), which gives two decimals. The result then has the regex `\.0+` replaced with an empty string. The pattern is not anchored, so it removes a dot plus zeros anywhere in the string, not only a whole ".00" at the end. "12.00" correctly becomes "12", and "12.50" and "0.10" are left alone because a non-zero digit follows the dot. But "10.05" becomes "105", which shows the user a very different sum. A rate of 0.05 or a bean count that gives a few cents is enough to trigger it.

The smallest fix is to anchor the pattern as `\.0+$`. Then it only matches when the dot and nothing but zeros end the string. I prefer this over switching to a "0.##" format, because that would also trim "12.50" to "12.5", and the comments say 12.50 and 0.10 keep two decimals. The same pattern appears in WithdrawToBankCardActivity, WithdrawToAlipayWechatActivity and UserBeansWithdrawRecordAdapter, so all of them need the change. Other formatters in the project probably copy the idiom and still need a look. A test should check that a withdraw-form amount with a zero first decimal, such as 10.05, keeps its decimals. It should also check that 12.00 still shows as 12, and that 12.50 and 0.10 are unchanged.